On the appointment "no internet connection" screen, the appointment_done illustration and its 900-pixel-tall, full-width sizing are applied to the back button instead of the main logo image. The back control ends up looking wrong and the illustration is missing where it belongs. The illustration should appear in the logo area, with the back button left alone.

In the fragment's view setup, AppointmentNoInternetConnection looks up iv_shop_not_logged_in_back twice. It sets R.mipmap.appointment_done as that view's image, then replaces its layoutParams with a ConstraintLayout.LayoutParams of MATCH_PARENT width and 900 height. That id is probably the back arrow in the shared "shop not logged in" layout, which this fragment reuses along with tv_shop_not_logged_subtitle. So the back button gets inflated into a huge image, and the logo slot keeps whatever the layout gives it by default. The fix is to point both lookups at iv_shop_not_logged_logo, so the image and the size go to the logo view.

Other options, such as a separate layout for this screen or changing the shared layout itself, are bigger than needed and would also affect other screens that use it. I still need to check two things. First, that iv_shop_not_logged_logo sits directly inside a ConstraintLayout, so the new params are valid. Second, that assigning fresh LayoutParams does not wipe constraints the logo relies on for its position. A check should confirm the logo shows appointment_done at that size and the back button keeps its normal icon and click behavior.